GalleryViewModel's getGalleryItems is declared to return an opaque lifecycle type named b0_2, which is hard to read and does not match the plain LiveData the gallery screen observes. It should return LiveData so callers see a clear, standard type.

Right now GalleryViewModel imports androidx.lifecycle.b0_2 and declares getGalleryItems to return it. The method checks userTypeCode, type and pageNumber for null with NetworkUtils.checkParameterNotNull. Per its doc comment, it then builds a fresh GalleryApiHelper and returns that helper's result with no caching. The name b0_2 is unclear and tells a reader nothing. The same lifecycle holder is being renamed to LiveData across the other view models (help, feedback, bank, notifications, transaction history) and in the API helpers, where the mutable holder becomes MutableLiveData. So the gallery view model needs the matching import and return type, or it will stop compiling against those helpers.

I keep the raw LiveData type instead of adding a generic parameter. That matches the sibling view models and avoids guessing what GalleryApiHelper emits. The null checks and per-call helper creation stay as they are. GalleryApiHelper's return type probably changes alongside this and still needs a look. A test should pin down that getGalleryItems returns a LiveData and still rejects a null argument.